Translating text that contains characters other than spaces, such as accented letters, question marks, plus signs, '#' or '%', builds a broken request URL, so the translation service misreads or cuts off the text. Every character the user types should reach the service intact.

Right now transformUrl swaps '&' and newlines for the placeholders "^~^" and "~~". After that, the only encoding it does is turning spaces into "%20". The text then goes straight into the q parameter. Any '#', '?', '+', '%' or non-ASCII character passes through raw. A '#' cuts the query off as a fragment. A '+' may be read as a space. A bare '%' makes an invalid escape. Letters outside ASCII depend on how the HTTP layer handles them. Appending "&ie=UTF-8" doesn't fix any of this.

I'll replace the hand-made space swap with Uri.encode on the trimmed text, which encodes as UTF-8. It leaves unreserved characters alone and escapes everything else. That includes the '^' in the placeholder, so "a & b" now becomes "a%20%5E~%5E%20b" and the comment should say so. The '~' is unreserved and stays as it is. Encoding the whole string once is better than adding more replace calls for single characters, which would never cover every case. Whatever turns the translated result back into text probably looks for "^~^" and "~~". The service should return them decoded, but that still needs a look. Uri is an Android class, so plain JVM unit tests of this method will probably need Robolectric or instrumentation. Tests should check the '&' example above, plus '#', '+', '%' and a non-ASCII word.